Across the sport watch faces, the black background color is spelled in several different ways. Some use a raw ARGB hex literal, some a fully qualified color constant, and some add comments explaining the hex value. The goal is a single readable form everywhere, so the intent is obvious and the faces stay consistent.

Right now IndoorRidingService sets linearLayout.background.color to the literal 0xff000000 inside initDefaultSettings. A reader has to decode that as opaque black. The sibling faces are no better. CrossContryLayout6 and EppiticalService carry comments explaining the ARGB value. WalkScreenLayout6 uses uppercase 0xFF000000. OutdoorRidingLayout6 already writes android.graphics.Color.BLACK in full. I want all of them to import android.graphics.Color and assign Color.BLACK. The named constant says what it means, so the explanatory comments become redundant and can go. Color.BLACK has the value 0xFF000000, the same opaque black, so nothing changes at runtime.

Adding the import is the only other edit in this file. The asset reads and the locale flag stay as they are. A test needs very little here: it should confirm the background color still equals 0xFF000000, and that each file compiles with the new import.